When the game state controller is bound to a new table model, the subscription for the previous model stays alive. Old config updates can then keep overwriting the name stream. Only the most recently bound model should drive the name, and the others should be released.

Right now every call to `bind(case)` starts a fresh `combineLatest` of `case.getStreamConfig()` and `GameUseCase.instance.getDefaultName()` on the io scheduler. Its `onNext` pushes into `nameSubject`, falling back to the second source when the first is empty. Nothing ever tears down the earlier subscription. Each rebind therefore adds another live subscriber, and an earlier model's config can still win the race and set the name. That leak is the bug.

I'll keep the returned `Disposable` in a field. Before subscribing again, I'll take the previous one out of `bag`. Clearing or disposing the whole `bag` would be wrong, because it probably also holds whatever `init` sets up. Restructuring into a `switchMap` over a stream of cases would also work, but it is a larger change than this needs. The first bind has no previous disposable, so the null-safe call just skips it. I still need to confirm two things. First, that `remove` on the bag from `DisposeManager.newPendingBag()` also disposes, as `CompositeDisposable.remove` does. Second, that the chain still ends by adding to `bag`. A test should bind two models in turn, emit on the first model's config, and assert that `nameSubject` does not change. It should also check that the empty-name fallback still works for the current model.